The pixel decoders, CmykDecoder among them, still take their image description as an ImageFormatInfo. The rest of the decoding pipeline now works with the internal imaging3 Bitmap. Decoders should accept a Bitmap directly, so callers can construct them without converting back to the older type.

CmykDecoder's constructor currently takes an ImageFormatInfo, a DecoderOptions and a RasterData. It passes all three to PixelDecoder and then takes the shared CmykColorSpace instance. The image-info type is the part out of step. Its siblings (Argb32, Rgb48, Raw32, Abgr32, Bgr24, Ycck) and the deprecated decoders under DecoderBase are being moved to com.aspose.slides.internal.imaging3.Bitmap at the same time. If CmykDecoder kept ImageFormatInfo, it would no longer match PixelDecoder's super constructor once that base changes. I could add an overload that takes both types, but that would keep the old type alive. A straight type swap is simpler and stays consistent across the decoder family.

Only the import and the parameter type change. The super call and the shared color-space setup stay as they are. PixelDecoder's constructor, and any factory that builds these decoders, still need a look to confirm they pass a Bitmap. A test should construct a CmykDecoder from a Bitmap and check that CMYK pixels still decode to the same output as before.